In the Men2 screen setup, each language-specific menu image is built from its own path string and `Texture` local before being wrapped in an `Image`. This makes the block long and repetitive. Readers should be able to see at a glance which file feeds which image. The behavior and the loaded files must stay exactly the same.

Right now, each image (difImg, difImg2, canImg, eliBoolImg, eliImg, nueImg) gets a throwaway `String` such as path4 or path5elibool and a throwaway `Texture` such as texture4 or texture5elibool. Neither is used again once the `Image` exists. Those locals are noise. Names like texture5elibool also make it hard to match a file to its field. I'll inline them, so each field gets `new Image(new Texture(resources.langUrl + "..."))` on a single line.

For difImg, path3 is picked by an if/else chain that chooses between files such as med.png and dif.png, so that variable stays. Only its texture local gets inlined. I'm not introducing a helper method, because for a handful of calls a one-liner is clearer. The things to preserve are the exact file names ("cont.png", "can.png", "eliBool.png", "eli.png", "nue.png"), the order of construction, and the actors added to the stage afterwards. The textures were never kept as fields before, so dropping the locals changes nothing about how they are referenced. A quick check that the screen still shows every image in each language is enough.